The card menu's click handling refers to a card's backing Parse object through an unclear short type name instead of the Parse SDK's public object type. The app is being moved to readable Parse SDK names everywhere, and this handler must stay consistent and keep building.

Right now onClick in MenuClickListener takes the CardItem at position from adapter.items, calls getCard, and stores the result in a local typed as com.parse.iu. That name is unclear. CardItem is switching its card field, constructor and getCard to ParseObject, using getString, getInt and getObjectId. The activities and fragments are also moving to ParseUser.getCurrentUser and getDate. Once getCard returns ParseObject, this local has to match or the file no longer compiles. I could keep the old type and cast, but that would leave two names for the same thing. So the import and the local both become ParseObject.

The rest of onClick builds the copy, share and source menu from item. Any calls it makes on item may still use short method names, so I need to check that they resolve on ParseObject. A test should open the card menu and confirm that each action still acts on the card at the tapped position.